The overlap removal pass run alongside the organic layouter has no settings on this class. Callers cannot give it a time limit, mode, limit, policy or depth, or switch it off. They also have no key to mark which nodes it may move. Without these, the pass cannot be tuned or skipped like the other passes.

Today the class implements Layouter and cleans up after itself by removing its ROUTE_EDGE_KEY data map from the graph. It carries nothing for the overlap removal pass in layout.organic.EnforceOverlapRemovalStage. I want to add that pass's settings here as plain fields with setters: timeLimit, mode, limit, policy and depth. The enabled switch should start true, so existing callers still get the pass and only opt out by asking. The other fields start at zero. I still need to check how the stage treats zero, probably as "no limit" or its default mode.

For the node selection I will not make up a fresh string key. Instead I point the new key at OrganicLayouter.SUBSET_KEY. That way one subset map limits both the force layout and the overlap pass, and callers never keep two maps in step. If no subset map is present, the stage probably treats every node as free, and that needs a check.

The stage itself still has to read these fields. A test should pin down three things: the key is the same object as SUBSET_KEY, enabled starts true, and turning it off leaves overlapping boxes in place.